The home screen misbehaves when network data arrives at a bad time or arrives broken. A farmers rhyme response that lands after the fragment has been detached can crash the app. A radar image that fails to load leaves the radar panel stuck on its loading spinner with no error shown. An empty text prognosis response is still written to the cache. Each case should fail quietly and visibly instead.

Three callbacks in HomeFragment trust their inputs too much. showFarmerRhyme works with the view and context as soon as it is called. It is driven by an async response, though, so if the user has left the screen the fragment may no longer be attached. I'll return early when isAdded() is false. That is cheaper and less fragile than tracking or cancelling each request. The radar image load callback only handles success: it hides mRadarLoadIndicator and fades mRadarMapIV and mRadarOverlayIV in. On failure nothing happens, so the spinner spins forever. I'll add an else branch that hides the indicator, shows mRadarErrorIV, and sets the map alpha to 1 so the error is not drawn over an invisible map. I'm leaving the overlay alpha alone.

For the text prognosis, ObjectStorage.save currently runs before the null check, so a null body can be written to the cache. A later read could then load that null value. Moving the save inside the non-null branch keeps the last good prognosis cached. Tests should check that a failed radar load shows the error view and hides the indicator, that a null prognosis body leaves the stored value untouched, and that a detached fragment ignores a late rhyme response.